Function types for built-ins are currently written as one comma-separated entry per position, each holding a full datatype URI. Every position has to be spelled out even when it takes any value, so the specs are long and easy to get wrong. I want a compact text form: list only the constrained positions by index, name the datatype by a single letter, and keep '*' for collection-wise positions. The class documentation should describe the new form.

Today readType splits the spec on commas and demands exactly arity + 1 entries. Each entry is trimmed, a trailing '*' sets the card to COLLECTION_WISE, and what is left is stored verbatim as the type, with an empty entry meaning null. For built-ins the types are always one of the telnerio datatypes, so every spec repeats the same long URI prefix and has to carry empty placeholders for the untyped positions.

I'll switch to '-'-separated positions. Each one starts with its index (0 is the context), then has an optional letter from "silbdt" and an optional '*'. The letter maps to string, int, long, boolean, double or date under the telnerio namespace. Positions that are not listed keep the untyped default from createUntyped, so the entry-count check goes away. I'm not keeping general URIs in this form: built-ins only use those datatypes, and a fixed letter table keeps the specs short and checkable. An unknown letter, or anything left after the letter once the '*' is stripped, raises "Invalid function type".

Every place that registers a built-in through readType still needs a look, because any spec still in the comma form has to be rewritten. Tests should cover: "0-1s" typing only the string parameter; "2l*" giving a collection-wise long; "0*" setting only the card; unlisted positions staying null; each of the six letters mapping to the right URI, in particular b to boolean and d to double, whose order in the array differs from the comment; and "1x" or "1ss" being rejected.